The calendar-meeting test in RecordTest is flaky. It puts its fake event one hour after now, but meeting scanning only picks up events left in today's Seoul calendar day. When the test runs within an hour of Seoul midnight, the event falls on tomorrow and the test fails. The test should pass at any time of day.

Right now the test seeds W.CAL with an event whose BEGIN is System.currentTimeMillis() plus 3,600,000 ms, which is one hour. The comment I'm adding records my understanding that Meet.scan only arms events for the rest of today in Seoul. If the test runs after 23:00 Seoul time, that one-hour offset lands after midnight, the event is ignored, and the assertions fail depending on the clock. I could freeze the clock instead, but that would mean touching other setup. It's simpler to compute the next Seoul midnight as LocalDate.now(CalWidgetService.SEOUL).plusDays(1) at start of day, then put begin halfway between now and that midnight. That keeps it in the future and still today.

There is an edge case I have to accept. Seconds before midnight the gap is tiny, so begin is only a moment ahead of now. It is still strictly before midnight, and if the scan reads the clock a bit later the event might already have started. I'd probably check how Meet.scan treats that. END stays at begin plus 30 minutes, so it may run past midnight, which looks harmless if the scan filters on start time, though I should confirm that. I need the java.time.LocalDate import, and CalWidgetService.SEOUL must be visible from the test.